The preview screen's callbacks use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the checked radio button id and which is the saved state. Give these parameters descriptive names, in line with the other document screens, so the switch logic reads clearly. Behaviour must not change.

In DocuemntPreviewActivity1, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The bottom RadioGroup listener's onCheckedChanged receives (arg0, arg1) and switches on arg1 to pick download, delete or share. The comments around that switch talk about moving the checked id to 0. Because the code switches on an opaque "arg1", a reader has to check the interface to see that this is that checked id. Renaming the Bundle to savedInstanceState and the int to checkedId makes the intent plain and matches the Android signatures. The sibling activities get the same naming: checkedId, position, progress.

This is a pure rename of local parameters, so the listener-reset call, the switch cases and the check(0) handling stay as they are. I leave the RadioGroup parameter as arg0 because it is unused in the part I'm touching. No test should see any difference. Compiling and a quick tap through each bottom button to confirm the same actions still fire is enough.